The detail tag list crashes when a result string has only one "&"-separated entry, or when an entry does not split into a color and a label. Rendering the first two items should not throw on such data. Malformed or empty entries should leave the text view alone so the list keeps working.

Right now the adapter splits resultStr on "&" and runs parseItem on resultArr[0]. It reads resultArr1[1] and then parses resultArr[1] into the same variable. If there is no second segment, that index throws. If parseItem returns null or an array shorter than two, indexing [1] also fails. Only the later access to resultArr[2] sits in a try. I would rather not wrap the first two in try/catch as well. Both parsed items are needed before I call setText, so I parse both first, check each for null and a length of at least 2, and return early without touching textView. Early-return and reusing resultArr1 would mix state, so the second parse gets its own variable, resultArr2.

The same pattern sits in the other bind path, which uses betArray, firstParse and secondParse, so it needs the same guard. A test should cover an input with no "&", an entry without a separator, and an empty string. It should check that there is no exception and that the view text stays unchanged, and that a valid two-entry string still renders both colored parts with a comma between them.